The close-all-tabs confirmation handler no longer compiles against the rest of the app. The tab list it walks and clears now lives under the normal-tabs list on MultiApplication, the bookmark database helper has moved to a new package, and the web view's tab-saving call has a new name and can throw an I/O error. Bring the handler in line so "close all tabs" builds and behaves as before.

Right now CloseAllTabsListener walks MultiApplication.tabs. For each tab it calls saveTabState with the tab id, destroys the web view, and deletes the two files in the app's file area: the one named by the id and the one named "favicon" plus the id. Then it clears the list, notifies the adapter, and empties the saved-tab table through BookmarkDbHelper. The application class now holds only normalTabs and privateTabs. The adapter has moved off its old saved-tab list and now reads normalTabs by tabId. The helper import points at the old ui.database package, but the adapter already imports app.browser.db.BookmarkDbHelper. So I need to point this handler at normalTabs, switch the import, and call saveTab.

saveTab throws IOException, and I catch it per tab and log it. If I let it propagate, one failed write would stop the loop and leave later tabs alive and the list uncleared. The cleanup has to run whatever happens. Saving and then deleting the save file looks redundant, and the new web view may write under tabs/tab<id> rather than the bare id, so the deletions probably need a look. I'm keeping the current behaviour for now. Private tabs stay untouched, which matches the old behaviour of clearing a single list. A test should check that normalTabs ends empty, the adapter is refreshed, and a throwing save still lets every tab be destroyed.